The sign-in screen shows only the sign-in banner at the bottom, over an empty area. It should play the looping sign-in background video behind the banner, as the onboarding flow intends, so the first screen after the intro feels finished rather than blank.

Right now SignInScreen runs the success handler in an effect, then builds a full-size Box whose only child is a bottom-aligned Box holding SignInContent(dialogVisible). Nothing fills the rest of the screen. The background composable for this screen already exists as SignInBackgroundContent. It is a class whose invoke takes a scope, a Composer and a changed-flags int. Its default variant 0 with useStaticImage false is the video branch, and setting useStaticImage to true picks the static image instead. I want the video, so I keep the defaults.

Because it is a lambda-shaped class and not a plain @Composable function, I call invoke directly. I pass the BoxScope as `this`, currentComposer, and 0 for the changed flags, which means it never skips. It has to be the first child of the Box so it draws under the banner, and the dialog stays outside the Box. The onboarding test should wait until a TextureView's ExoPlayer reports a media item ending in /videos/sign_in.mp4.